PageNavigator is hard to read. Its public methods take parameters named string, bl and n, so a caller cannot tell what pushPage's boolean or back's boolean does without opening the body. The "Preader" branch passes bare numbers for the window flag and the screen orientation. Please give the parameters and locals meaningful names, and write those numbers as the Android framework constants they stand for. Nothing should behave differently. The aim is that future changes to page navigation and to leaving the reader are easier to review and less likely to go wrong.

PageNavigator keeps parallel lists (views, pageNames, pageIds) plus a pageStates map keyed by page id. Its methods take opaque names. pushPage(View, String, boolean) removes a same-named page first when the boolean is true, but only its comment says so. removePage(int) skips a negative index so that removePageNamed can pass indexOfPage's -1 straight through. back(boolean) cancels the flip animations and clears animating before popping. putState(int, Object) stores per-page state that popPage hands back later. In every one of these, the parameter names carry nothing. A caller reading pushPage(view, "x", true) has to open the method to learn what true means.

So I rename the parameters to say what they hold. The String becomes name throughout. pushPage's boolean becomes replace, and I reword its comment to match. back's boolean becomes cancelAnimation, which is exactly what the branch does. removePage's int becomes index. putState's arguments become pageId and state, which lines up with the existing Javadoc about state stored under a page id. Inside indexOfPage, n and n2 become count and i. I am keeping the while loop's shape and its comparison exactly as they are. This is a pure rename, and changing the loop form or the equality test would be a separate behavioural question that does not belong in this pass.

The "Preader" case in the page-leaving switch calls clearFlags(1024) and compares getRequestedOrientation() against 0 before setting 1. These are WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I use those names and add the two imports. The intent then reads directly: leaving the reader exits fullscreen, and if the reader forced landscape, the app goes back to portrait. I am leaving the setSystemUiVisibility(appConfig.unreadCount) call as it is. Why a field with that name feeds system UI visibility is unclear, and looking into it is outside this cleanup.

All three are compile-time int constants with the same values as the literals, so the compiled code does not change. Parameter renames do not affect any caller, because Java binds arguments by position. No other file needs to change. The only thing to check is that no new name shadows a field. The class already has currentPage and pageNames, but nothing called name, index, pageId, state or count that I would hide by accident.

A few edge cases need care. removePage still has to return early on a negative index, and its comment still refers to removePageNamed passing through -1, which stays true. pushPage with replace set to false must still skip removal and go straight to switchPage. back must still reset animating and cancel flipLeftIn and the related animations only when its flag is true. The orientation change must still happen only when the current request is landscape, not for sensor or unspecified orientations.

Because behaviour is meant to be identical, the useful tests pin down the existing contract. A test should push two pages with the same name, once with replace true and once with false, and check pageNames' size and order each time. It should check that indexOfPage returns -1 for an unknown name and that removePage(-1) leaves the lists untouched. It should check that putState followed by returning to that page yields the stored object. Leaving "Preader" should clear the fullscreen flag, and should switch a landscape activity to portrait while leaving a portrait one alone.